Parts of the HTTP request helper, and the screens around it, have small redundant forms: a variable declared and assigned on separate lines, and a StringBuilder reassigned with the result of its own append. They add noise for no gain. I'd like them cleaned up without changing behaviour.

In HttpRequestResponse the response is read inside a try. httpResponse is declared on one line and given the result of httpClient.execute(request) on the next. The loop then calls readLine and assigns webServiceResponse.append(sResponse) back to webServiceResponse. append returns the same builder, so that assignment does nothing. Both are just noise. I'll declare httpResponse at the point of the execute call and make the append a plain statement. The builder, the UTF-8 reader and the readLine loop stay as they are. Lines are still joined without newlines, as the existing comment says.

The same kind of tidy-up belongs in the nearby classes. One is returning uploadImage() directly, and another is assigning intChoice without the throwaway locals. Others are passing res.getInt("success") straight in, dropping the redundant JSONObject cast, and using the imported short names Bitmap and Color. The String toString() calls before getBytes() can go too. The short names only work if those classes are imported in their files, so I still need to check that.

Nothing here should change behaviour. A test only needs to confirm that a multi-line body still comes back as one concatenated string and that responseCode is still set.